The direct deposit enrollment screen no longer builds against the current view model, event types and Compose version. It needs to compile again and keep working: tapping Save still opens the contact picker for the selected country, even when no country code is available.

Today `EnrollDirectDeposit` collects one-shot events and, on `RequestContact`, hands `it.countryCode` straight to `launcher.launch`. The view model now builds that event with a `countryCode` argument from `getCountryCode()`. That value is probably nullable, while the launcher's input is probably a non-null `String`, so the call no longer type-checks. The screen also reads `LocalSoftwareKeyboardController`, which the Compose version in use marks experimental. It needs an opt-in at the composable.

I'll pass `countryCode.orEmpty()` at the launch site rather than making the contact contract accept null. That keeps the contract unchanged and contains the null handling here. The edge case is a null code reaching the picker as an empty string. How the picker treats `""` still needs a look. `keyboardController?.hide()` already skips quietly when there is no controller. The opt-in goes on the function, with `ExperimentalComposeUiApi` imported. A test should check that `SaveClick` emits `RequestContact` carrying the view model's country code, and that a null code still launches the picker, with an empty string.